Calendar fetching reads the last action date by peeking at a LiveData's current value without observing it, which is probably often null and so asks the server for a full refresh every time. Fetching should use the real stored date. The tag-filter test should set filters through the real API.

Today fetchMyCalendars calls loadLastActionDate on the calendar link DAO and takes .value from the LiveData it returns. Nothing observes that LiveData, so its value is probably unset and comes back null even when a date is stored. The second argument to getMyCalendars then becomes true, and the server is asked for everything. I plan to switch to loadLastActionDateSync and call it inside withContext(Dispatchers.IO), so the blocking query stays off the main thread. The existing null check stays in place for when no date is stored.

The test tagFilterNarrowsTheEvents currently writes filters straight into the fake server's calendar JSON. I want it to go through FeedTesting.asUser with a PUT to /calendar as ownerId, so the filters are stored the way a client stores them. It then calls fetchMyCalendars on Dispatchers.IO. The test should pin down that jazz-tagged events pass the filter and games-tagged ones do not.